Every print attempt to the Zebra printer starts a worker thread that keeps running after the connection attempt. Repeated printing from the order, invoice, returns and balance screens piles up idle threads. Each print thread should end once its connection attempt finishes.

Right now each print worker calls Looper.prepare, runs the connection attempt in a try/catch that reports failure through printHandler.sendEmptyMessage(0), and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. The same pattern sits in both print paths of this fragment and in the sibling screens, so every one of those sites needs the same treatment, and the comments that say the thread keeps running must be updated.

I want to keep Looper.prepare, because the work inside the try probably creates Looper-bound objects. I'll quit the looper with Looper.myLooper().quit() just before Looper.loop, which makes loop return at once. I'm placing it after the try/catch so both the success path and the exception path reach it. One cost is that quit drops any messages still queued on this thread's looper. That should be harmless as long as printHandler is bound elsewhere, probably the main thread, and that still needs a look. A test should confirm that the worker thread terminates after both a successful and a failed connection, and that repeated prints do not grow the thread count.